Signing out swallows coroutine cancellation. When the calling scope is cancelled mid-sign-out, the cancellation is caught and turned into a WebApiError failure result, so the caller sees a bogus error instead of stopping. Cancellation should propagate normally, while real failures still become WebApiError.

SignOutUseCaseImpl wraps the repository and credential-clearing work in a runCatching-style block and folds the result. Its onFailure branch maps every throwable to a WebApiError, passing it through if it already is one and otherwise wrapping it in WebApiError.OtherError. Since CancellationException is a Throwable, a cancelled sign-out is reported as a failed one. That breaks structured concurrency, because the coroutine keeps running as if nothing happened and the UI may show an error. The other use cases that clear credentials, such as LogoutUseCase and SdkInitUseCase, have the same flaw and should get the same treatment.

I'll rethrow CancellationException at the start of onFailure rather than rewrite the block as try/catch. This keeps the fold intact and is the smallest change. I'll also update the comment so it no longer claims that every failure becomes a WebApiError. A test should check two things. If the work throws CancellationException, the exception propagates and no result is returned. A non-cancellation exception should still come back as WebApiError.OtherError, and an existing WebApiError should come back unchanged.